Our screen tests tap views through a helper that first uses reflection to force a private static field inside ButterKnife's DebouncingOnClickListener back to true. That ties the suite to a library's internals: it breaks if the field is renamed or the library goes away, and it hides whether the click path still depends on debouncing at all. Taps in the question-set, subject-select and both home screen tests should go through the plain tapping helper. The tests must still reach the same screens, toasts and saved state as before, with no reaching into third-party private state.

Right now Screens has two ways to press a view. click opens DebouncingOnClickListener's private static "enabled" field, sets it to true, wraps any ReflectiveOperationException in an AssertionError, and then calls tap. Its comment says why: ButterKnife's re-enable task, posted in a test that has since ended, never ran, so the shared flag could stay false and swallow the first click of the next test. Every caller in the question-set, home-new, subject-select and home-two tests uses click, so they all carry this reflection even when nothing in their click path goes through ButterKnife.

I want click gone and every call site switched to tap, with the butterknife and java.lang.reflect.Field imports dropped from Screens. I don't want to keep click as an alias that simply calls tap. That would leave two names for one action and suggest a difference that no longer exists. I also don't want to move the reflection into tap. That would keep the dependence on a private field and would spread it to every tap in the suite.

The risk sits with that flag. If any of these tapped views still has a DebouncingOnClickListener behind it, and tap doesn't let the posted re-enable run before the next press, then a test that follows another could lose its first tap without any error. I still need to check two things: whether the click handlers on these screens are still ButterKnife-bound, and whether tap drains the main looper after performing the click. The tests that press several things in a row are where this would show first: the major picker loop in HomeTwoFragmentTest that taps three list items, the tag-then-select-all sequence in QuestionSetActivityTest, and the tree expansions in SectionListActivity and SubjectSelectActivity.

The existing assertions pin this down well. After each tap, the tests check started activities and their extras, the "取消全选" and "全选" labels, a question count of 25 surviving a reopen, the "暂无试题" and "请先安装微信" toasts, and the saved "isToday" preference. These should all pass unchanged, both when run alone and when run after one another in the same JVM, since that ordering is where a stuck flag would bite.